The map marker contract is now expressed as getter methods rather than properties, so the commute marker no longer compiles against it. It must implement the accessor methods and keep the same id, coordinates, title and never-favourite behaviour, so map code sees nothing different.

Today CommuteMapMarker overrides IMapMarker's id, latitude, longitude, markerTitle and isFavourite as Kotlin properties with getters. latitude and longitude come from latLng, the title is name, isFavourite is always false, and id joins the coordinates as "lat, lng" with a space. The interface now declares these as methods: getId(), getLatitude(), getLongitude(), getMarkerTitle() and isFavourite(). Property overrides no longer match, so I turn each one into a function override that keeps the same expression. id will call getLatitude() and getLongitude(), which still return latLng's values, so the string stays the same. I am not unifying its separator with NearbyPlace, which gets the same conversion and builds "lat,lng" without a space. That would change ids that may be relied on.

NearbyPlace and any other IMapMarker implementers need the same conversion. Kotlin callers that read marker.latitude or marker.isFavourite need a look. If the interface is now declared in Java, property syntax still works through synthetic accessors, but a Kotlin interface with functions needs explicit calls. A test should check that getId() gives "1.3, 103.8" for those coordinates and that isFavourite() returns false.